A model built on SilentNotificationBase can be put in SILENT_NOTIFY_ON_NORMAL mode, where property-change notifications are held back and only recorded. Returning the model to NORMAL does not deliver the held-back notification, so bound views go stale. Switching back to NORMAL should report one owed change, while plain SILENT mode should still discard notifications without owing anything.

Today notifyPropertyChanged passes calls through in NORMAL, drops them in SILENT, and in SILENT_NOTIFY_ON_NORMAL only sets the pendingNotify flag. Nothing acts on that flag when the mode goes back to NORMAL, so a notification owed from the quiet period is lost. Switching modes is the natural point to settle that debt. I will add a public setNotificationMode that stores the mode. If the new mode is NORMAL and pendingNotify is set, it clears the flag and calls notifyChange.

The flag is a single boolean and keeps no ids. So I report the whole object as changed with notifyChange rather than replaying individual ids. Tracking a set of ids would add state for little gain, since listeners re-read what they need anyway. Several withheld notifies therefore collapse into one callback with id 0. I clear the flag before calling notifyChange, so a callback that touches the model does not see stale state.

The test needs to pin down several things. A notify made in SILENT must owe nothing, so a later switch to NORMAL delivers nothing. Nothing is delivered while the model is still in SILENT_NOTIFY_ON_NORMAL. On the switch to NORMAL, exactly one 0 arrives. After that, ordinary notifies pass straight through, giving "[0, 6]".